On the exercise countdown screen, pressing continue always starts a fresh countdown, even if one is already running. Pressing it again without pausing leaves several countdowns ticking at once, and each one can trigger the end-of-exercise step. Continue should leave exactly one countdown running, so the exercise finishes once and the display stays consistent.

Right now the screen starts an anonymous CountDownTimer when it is created. The continue button builds another anonymous timer from timeRemaining each time it is pressed. Nothing holds a reference to these timers. A timer only stops itself from inside onTick, and only when it sees isPaused or isCanceled. So if continue is pressed while a timer is still live, both keep ticking, both update the view, and both can call onCountdownFinish. There is no handle to cancel the older timer from outside.

I'll add a field that holds the current timer. The initial timer gets assigned to it. On continue, I cancel whatever the field holds and then store the new timer. The flag checks in onTick stay as they are, because they still carry pause and leave. Cancelling an already-finished or already-cancelled timer should be harmless. The same pattern probably applies to the sibling exercise and pause screens. A test should press continue twice without pausing and assert that onCountdownFinish runs once.